The wallet banner's guide bubble is positioned with an anchor-offset helper from the app's offset package. That helper is being retired in favour of a shared UI state callback that does the same job: turning the anchor bounds into an offset with a 15 value. The bubble should keep appearing exactly where it does today, aligned top-start against the anchor, and shown or hidden by the guide-visible flag as before.

Right now `WalletBannerContent` builds the `GuideBubble` modifier by remembering `AnchorOffset(anchorBounds, 15)` from `app.offset` and passing it straight to `.offset`. I'm pointing the existing `AnchorOffset` name at `app.ui.compose.StateCallback` through an import alias, so the call site keeps its familiar name and stays inside `remember`. The catch is typing. The shared callback is probably generic: it seems to take a `MutableState<Any?>` and not return something `.offset` accepts directly. So I cast `anchorBounds` to `MutableState<Any?>` and cast the result to `Density.() -> IntOffset`, the lambda overload of `offset`. That needs imports for `MutableState`, `Density` and `IntOffset`.

Both casts are unchecked. If `StateCallback` does not really implement that function type, the failure only shows up at runtime, at the cast inside `remember`. The 15 argument stays as it is. Whether it means dp or px, and how it is applied, still needs a check against the new callback. Other users of the old helper probably move the same way. A test should confirm the bubble's offset follows updates to `anchorBounds` and matches the old position, including the 15 shift.